Several Robolectric test classes each copy the same setup: reflectively clearing the SDK's `initialized` flag, resetting the cached init config, accepting the agreement, logging out, and running the init callback by hand. Give them one shared way to reset and init the SDK, so they stop drifting apart.

Today MetaSdkInitTest already has a static `init(appKey)` helper, which always passes the application as the context. It also resets `initCallback` elsewhere. Meanwhile AccountPopupTest, RealNameLimitsTest and LoginManagerProviderTest each reach into MetaSdkImpl by reflection to set `initialized` back to false. Each then sets a fresh InitConfig on SdkCore, marks AgreementPrefs agreed and logs out the mix AccountManager, and the first two write their own InitCallback that turns the answer into "success" or "code message". MetaSdkInitTest can touch `MetaSdkImpl.getInstance().initialized` directly, so the reflection is unnecessary if the helpers live there.

I'll add `uninit()` for the tearDown case RealNameLimitsTest needs. I'll add `reset()` that calls it and then restores config, agreement and login. I'll also add an `init(Context, appKey)` overload, which the existing one delegates to, probably for tests that init from an activity. Per-test extras such as the sandboxed flag, AccountDao instance or server state stay in the callers. The tests themselves should still assert "success" from the shared init, so the callback text has to stay in the same form.